The field that listens for chat-room messages and posts other people's messages to the public screen sits in the middle of the message-list state (msgList, msgAdapter, newMsgCount, atMsgPosition). That splits related fields apart and makes the class harder to scan. It should sit with the other listener declared as a field, just after the one that shows or hides the gift-sending layout. Behaviour must not change.

Right now roomChatListener is declared between msgList and msgAdapter. It is an anonymous EMMessageListener. For chat-room messages, it builds a "NickName：text" string and, on the UI thread, calls addMessage if room is set and its HX chat ID matches the message target. Where it sits breaks up the message-list fields. Just below them there is already another anonymous listener field, the one that toggles layoutSendGift visibility. So I am moving roomChatListener to follow that one, keeping its Javadoc comment and its body exactly as they are.

I check that the move is safe, because field initializers run in textual order. The anonymous class reads room and calls addMessage only when onMessageReceived fires, not while it is being built. Moving its initializer after msgAdapter, newMsgCount, atMsgPosition and the other listener therefore changes nothing observable. I could pull it out into a named inner class or a registration method, but that is more churn than tidying the field order calls for. Nothing else needs to change. Registration and unregistration refer to the field by name, so they are unaffected. No new test is needed. A quick manual check that chat-room messages still appear on the public screen for the current room is enough.